On the payment details screen, the product image for an order detail should come from the icon of the cellular provider matching the item's provider name, not from the product-image list looked up by product code. The payment name for cash-on-delivery should show the payment method type's display text rather than the payment method's own name. The goal is consistent image and payment labels.

Today loadProductImage searches viewModel.productImages for an entry whose productCode equals the item's productCode and loads its imageUrl through Glide. For these order details the image I want is the provider's icon, so I'll look in viewModel.cellularProviderPrefixesLive for an entry whose type equals item.providerName and load its icon. The rest stays as it is: the placeholder, the disk cache strategy, and the isOrderDetailsImageExist flag that is set when a match is found. If the live data is still null or nothing matches, the flag stays false just as before. I should check that type and providerName really use the same values, because a mismatch in case or format would silently fall through to the no-image path.

For the payment name, the isShipCash branch (COD) currently uses paymentMethod.name. I'll switch it to paymentMethod.method.display so that COD gets a label from the type, the way the else branch uses toDisplayBase(). QRIS handling stays unchanged. A test should cover three cases: a matching provider loads its icon, no match leaves the flag false, and COD navigates with the display label.